The district picker that the address check opens still gets its title from the old string helper in app.dialog, which the rest of the app is moving away from. It also calls the location list screen with arguments that no longer match that screen. The check should open the same district list with the same title and map settings, using the shared string lookup and the screen's current arguments.

Today AddressValidator builds the district list through ScreenRegistry.locationListScreen. It takes the title from app.dialog.ResourceStrings for R.string.location_districts and passes showMap = true and mapEnabled = polygonsAvailable, with request key "REQUEST_DISTRICT" and replace = false. Other callers, such as PaymentStatusManager and ShortcutHelper, are switching to TranslatedStrings in app.cart. This object already lives in app.cart, so I can call it directly, and the old import can go.

The list screen's parameters now appear as isHeader and fromWeb. I map them in the same order: true goes to isHeader and polygonsAvailable goes to fromWeb. The new names do not obviously match the old meaning, so I still need to check ScreenRegistry and confirm that these two flags really drive the map toggle and whether polygons are usable. Otherwise the map could quietly stop working when no polygons exist. A test should confirm that the navigation keeps the location_districts title, the locations list, "REQUEST_DISTRICT", replace = false, and both flag values, including when polygonsAvailable is false.